The peer compatibility checks in failover setup take the local unit's platform and software version from the wrong or retired accessors on the current device. When the hardware test fails, the message should name the local hardware model. The single/multiple-context skip for ASA5505 and ASAv should compare against the model name. The software-mismatch warning should compare and display the device's version. The checker must be brought in line with the device's current API so that it builds again and its messages report the right model and version.

Today PeerCompatibilityChecker asks MainFrameController.currentDevice() for getCliSessionText() wherever it needs the platform name. That happens in three places: the hardware-failure label, the check that skips the single/multiple mode test for "asa5505" and "ASAv", and that test's "not applicable in … platform" text. For the local software version it calls getSoftwareVersion(). Those calls belong to an older shape of the Firewall API. Callers elsewhere, such as FailoverTypeController, UpgradeManager and GeneralStats, are moving the same way: the model name now comes from getModel() and the version from getVersion(). The checker has to follow, or it keeps calling methods that are going away, and getCliSessionText() is a misleading name for a model string anyway.

I considered keeping thin compatibility shims on the device class instead. The other callers are being moved directly to getModel() and getVersion(), though, so a second name for the same value would only spread the confusion. I will swap the calls one for one and keep the message wording, the comparisons and the flags (peerModel, pass) exactly as they are. The equalsIgnoreCase checks against "asa5505" and "ASAv" still depend on the model string looking like those literals. I should confirm that getModel() returns that form and not a longer product description. The same concern applies to the equals(peerPdmVersion) comparison, which needs getVersion() to be formatted like the peer's reported version.

A test should cover three things. With a stubbed device whose model is ASAv, the single/multiple test should be skipped and the label should name ASAv. A failed hardware check should put the model into the label. Versions that differ should trigger the mismatch dialog, and matching versions should not.